The dynamic grid query controller always runs whatever query method it is configured with. There is no way to point it at another service method, so the failure path for a method name that does not exist goes untested. I want the query method to be settable and a wrong name to fail clearly.

Today DynamicGridQueryController keeps a queryMethod field, but nothing outside the class can change it. BaseActionsTest only covers the working case: the identifier is "id", two items come back, and the first item has a "name" key. When query() is given a method name the service facade does not have, what it does probably depends on its reflective lookup, and no test checks that. I will add a plain setter beside setMappings so the method name can be set, as the other properties are. I prefer this to adding a constructor argument or building a second controller in the test.

In the existing test, after the successful call, I will set the method to "findAll", call query(), and expect a ProgrammingError whose message starts with "unable to locate findAll". I match only the start of the message, so extra detail after the name can still change. I also need to check that the lookup in query() really throws ProgrammingError with that text and does not let a reflection exception escape.